The install-now notice dialog on the home screen shows "keep the case open" as its message, and then `setMessage` overwrites it with the notice content. As a result, the "keep the case open" text never appears. It should be shown as the dialog's title, with the notice content shown below it as the message.

In `HomeReceiver`, the dialog builder first assigns `params.message` from `StringRes.keep_the_case_open` through `params.context.getText`. It then calls `setMessage(StringRes.install_now_notice_content)`. Both writes go to the message slot, so the second one probably replaces the first, and the user sees only the content text with no heading. The fix is to send the first string to `params.title` and keep the existing `getText` call on the builder's context. The content string stays as the message.

I could use a `setTitle(int)` helper if the builder has one, mirroring `setMessage`. But the direct `params` assignment is what the surrounding code already does, so I'll only change the target field. I'll rename the local variable to `titleId` so it matches. The OK button and `HomeDialogClickListener` with code 2 stay as they are. A test should check that the built dialog's title is the keep-the-case-open text and its message is the install-now content.